The About screen test breaks whenever the app title or the link addresses change, because it pins the exact heading text and the exact URLs. It should check only what matters: the version line, the disclaimer, and that both buttons open distinct https links.

Right now the test asserts that the copyright notice starts with "Nautical Astronomy\nv2024.07". It also compares the web button's and the paper button's intents to fixed URL strings with assertEquals. That ties the test to branding and hosting details rather than behaviour. I could compare against whatever string resources the activity reads, but that would only re-check the same value against itself. So I'd rather assert properties. The notice should contain "\nv2024.07\n" as its own line, and the disclaimer should still be checked. Each started intent should be ACTION_VIEW with an https scheme. The paper intent currently has no action check, so I'm adding one.

Because the links are no longer pinned, I also want to catch both buttons pointing at the same place. I keep the first intent in a variable and assert that its data differs from the second's. A null data would simply make the test fail, which is acceptable. I need to confirm that assertFalse is imported.